Events created through CrearEventoUseCase are saved with whatever unit key and campaign the caller happened to put on the creation model, which may be missing or wrong. A new event should always belong to the unit of the active session and to the current campaign. That way it shows up for its owner and in the right campaign, and the emitted id refers to that correctly attributed event.

Today `crear` passes the `EventoRddModeloCreacion` straight to `eventoRepository.crear`. Its `llaveUa` and `campania` are whatever the caller set, and they are nullable. Only after the event exists, in the `flatMap`, do we read the session's `zonificacion` to build the list of units that see it. So the owner's unit is guaranteed to be in the sharing list, but the event record itself is not guaranteed to carry that unit or any campaign. I want the use case to stamp both on the model before saving. That means making those two model fields `var` and keeping `campaniaRepository` as a property rather than a bare constructor parameter.

I wrap the assignment and the repository call in `Single.defer`. That way the session lookup and `currentCampaign()` run on subscription, on the executor thread, and not when `crear` is called. A missing session then reaches the observer as an error through the same "Sin sesion activa" check the `flatMap` already uses, and does not throw on the caller's thread. Setting the fields in the UI layer instead would leave every caller responsible for it, which is what goes wrong now. Caller-supplied values get overwritten, which is intended. A test should check that the saved model has the session's `zonificacion` and the current campaign code even when the caller passed null or other values. It should also check that with no session the observer gets an error and nothing is saved.